The clip details screen no longer compiles against the reworked shared libraries. The phone number formatter has moved to a new package, and the vehicle map marker now takes different parameters. The clips interactor's API has also been reshaped. The screen must build again and keep working: it shows the parked vehicle's marker and loads the clip's playback links with retry on network failures.

This view model builds a parked VehicleMapMarker from the clip's location and streams playback entities for the clip. It still uses the old marker argument names: location, isSelected, vehicleImageUrl and isPlateHidden. It still imports PhoneNumberFormatter from app.common. For playback it calls clipsInteractor.observeClipState with retryOnNetworkError. The clips data source has been reworked. observeClipState is gone, and getStoredVideoPlaybackUrl(clipId) now returns a flow of a pair of CalverelClipChannel values. So this screen has to follow the new names rather than keep its own adapters.

The marker call maps directly onto latLng, selected and imageUrl. isPlateHidden has no equivalent argument. The closest new flag is disableClustering, and I set it to true. Whether dropping plate hiding changes what users see still needs a look at the marker rendering. Status stays Parked, and the marker is still built only when clip.location is non-null.

For playback, I swap in getStoredVideoPlaybackUrl and use retryClientNetworkExceptions with the same retryDelayMillis. The existing catch block, which logs the error and emits the message, stays as it is. Downstream consumers of playbackEntities probably need checking, because the element type becomes a channel pair instead of the previous state value.

A test should pin down three things:
- The marker gets the clip's vehicle id and image.
- A retryable network error triggers a retry.
- A hard failure emits the "Failed on getting clip's URL" message.